Page-level property reporting in the main Weex tab activity still goes through the old KeplerUserTrack helper. Analytics is moving to a separate page-tracking component, and this screen's "version" property should be reported through it. That keeps page analytics consistent across screens and lets the old helper eventually be dropped.

Right now MainTabWeexActivity calls load() in its setup and then reports the current version as a page property. It does this with KeplerUserTrack.pageUpdateProperty, passing getPageObject(), the key "version" and getCurrentVersion(). The project is moving page tracking to the PageTracker class in the analytics package, and this call site needs to follow. I'm keeping the method name and argument order, so the new call is a one-for-one swap. That only works if PageTracker.pageUpdateProperty really accepts the same page object and string key/value. I still need to check this against its declaration.

Swapping the import is enough here, because nothing else in this file seems to reference KeplerUserTrack. Other activities probably have the same call and need the same swap, and I'll keep the old class until they're migrated. A test should check that the "version" property, with the value from getCurrentVersion(), is reported for this page after load().